The generated binding classes in org.garratra.midalia.databinding, such as ViewWordDefinitionQuizBinding and its sibling quiz bindings, do not use the standard AndroidX view binding types. They implement a separate root interface and look up child views through a separate helper, whose packages have unclear names. Code that expects an androidx ViewBinding cannot take these classes, and the project ends up carrying two binding conventions. These classes should behave as ordinary AndroidX view bindings, with the same views found and the same failures raised.

ViewWordDefinitionQuizBinding.bind works through one deeply nested chain of lookups, from btnNext down to titleTextView. Before each lookup it sets the local i to the ID being looked up, so if a lookup comes back null, the exception at the end names that view. Two views, playAnswerRootLayout and questionLayout, only need to be present and are not kept in fields. The root is cast to ConstraintLayout partway through, after loveMeSilently. A root of the wrong type therefore throws ClassCastException, but only after every earlier lookup has passed. All of this logic is sound. The trouble lies in what it depends on: ViewFinder.findChildViewById for each lookup, and BindingRoot as the class's interface.

The need comes from outside the class. Anything typed against androidx.viewbinding.ViewBinding, such as shared fragment or adapter helpers, cannot take these bindings as long as they implement BindingRoot. The sibling bindings, including ViewWordRecordingQuizBinding, ViewWordMatchQuizBinding and ViewVideoMultiWordsClozeQuizBinding, have the same problem. ViewVideoMultiWordsClozeQuizBinding pulls the helpers from packages named H1 and b2, and it is unclear what those names mean. Since all of these classes share one shape, I plan to convert each of them the same way.

I will keep each bind method exactly as it is, with the same lookup order, the same i bookkeeping, the same presence-only checks and the same position for the root cast. I will change only the import and call target to ViewBindings.findChildViewById, and the implemented interface to ViewBinding. Another option is a wrapper that adapts BindingRoot to ViewBinding. That would leave both conventions in place and add indirection to every caller, which defeats the purpose. Rewriting the chain into a flatter style is also out of scope, because it would risk changing which ID the exception reports.

Edge cases need checking, not assuming. ViewBinding requires a getRoot() that returns a View. The class stores rootView as a ConstraintLayout, so I still need to confirm that getRoot exists and that a covariant ConstraintLayout return type satisfies the interface. It probably already did under BindingRoot. I also need to confirm that ViewBindings.findChildViewById resolves IDs the same way the old helper did, in particular whether the root view itself counts as a candidate. If it does not, a layout whose root carries one of these IDs would behave differently. The numeric IDs in the cloze binding should resolve the same as before, but they deserve a quick look.

Other work follows from this. The build has to depend on the AndroidX viewbinding artifact, which still needs a look. Any code that refers to BindingRoot or ViewFinder by name, such as casts, generic bounds or helper methods, has to move to the AndroidX types. Once nothing uses the old helper and interface, they may be removable. I will leave that decision until every binding in the package has been converted, since more files than the ones I have open are affected.

A test should inflate view_word_definition_quiz and check that bind returns an instance whose fields are all non-null and whose getRoot() is rootView. It should also assert that the instance is a ViewBinding. Then it should remove one required view at a time, including the unstored playAnswerRootLayout and questionLayout, and confirm that the exception names that specific ID. Finally, it should pass a complete layout whose root is not a ConstraintLayout and confirm that ClassCastException is still thrown. That pins down that the root cast stays in its place in the chain.